CampaignGroup in the statserver package has a different shape from its sibling Campaign. It is an XML-capable statistic state, with accessors such as getCampaignId, getCampaignDbid and getStartTime, while Campaign is a plain buffer-decoded object with getCampaignID, getCampaignDBID and getTmStart. Callers that handle both types have to deal with two naming schemes.

CampaignGroup should become a read-only object decoded only from the byte buffer, like Campaign. It should expose getCampaignID, getCampaignDBID, getGroupID, getGroupDBID, getStatus, getTmStart, getGroupType and getActions, and it should print as a simple tab-indented text dump.

Today CampaignGroup implements IStatisticState. It has a package-private no-arg constructor and a constructor that reads a BytesBuffer and declares CodecException. It also has toXml and fromXml built on XmlUtil and org.w3c.dom.Element. Its accessors use the mixed-case style: getCampaignId, getCampaignDbid, getGroupId, getGroupDbid and getStartTime. toString(int) wraps the fields in a "CampaignGroup {" block, using Utilities.getIndentBuffer. The wire decoding reads campaign id, campaign dbid, group id, group dbid, a status word mapped through GEnum, the start dword, the group type word, a count word, and then that many DnAction records. That decoding is correct, and I keep the order exactly, because every later read depends on the earlier ones.

The need is consistency. Campaign in this package implements IObject, has no no-arg constructor and no XML methods, and exposes getCampaignID, getCampaignDBID and getTmStart. CampaignGroup is its group-level counterpart, so it should look the same. I considered keeping IStatisticState and adding the new getters as aliases. I rejected that because it leaves two names for every field and keeps the XML and CodecException dependencies alive in a class that should only decode from the buffer. So CampaignGroup implements IObject. The no-arg constructor, toXml and fromXml go away. The buffer constructor no longer declares CodecException, and the getters are renamed. getObjectType still returns StatisticObjectType.CampaignGroup.

Some edge cases carry over and need stating. The actions collection is initialised empty, so a count of zero gives an empty collection rather than null. With fromXml gone, nothing can overwrite actions with null, which makes the unguarded actions.toString(aLevel + 1) call sound. GEnum.getValue may return null for a status word that matches no CampaignStatus value. In that case getStatus returns null and the dump prints "null", and I leave that as it is. The dbid and start fields are signed ints, and the long getters widen them with the sign kept. The count is read as a word, and each DnAction consumes its own bytes from the same buffer.

The new toString(int) builds one tab per level. It prints "CampaignID:", "CampaignDBID:", "GroupID:", "GroupDBID:", "CampaignStatus:", "TmStart:" and "GroupType:", each on its own line, then "Actions:" followed by the actions at level + 1. toString() delegates to level 0. Anything that parses the old brace-style output would break, although that seems unlikely.

Several things still need a look. Every caller of the old getter names and of the no-arg constructor has to move, especially any XML-driven factory that instantiated CampaignGroup reflectively. BytesBuffer is no longer imported from the runtime package, so it probably resolves from this package, as it does for Campaign; I need to confirm that. The DnAction constructor must not throw a checked CodecException, or this constructor will fail to compile. I put @Override on getObjectType, so IObject must declare it. DnActionCollection must offer toString(int).

A test should build a buffer with known ids, dbids, a valid status code, a start time, a group type and two DnAction records. It should check every getter and that the buffer is consumed exactly to the end. A second case with a count of zero should yield an empty, non-null collection. An unknown status code should give a null status without corrupting the later fields. Finally, toString(2) should put two tabs before each field line and render the actions at level 3.